The app's timing values and TCP settings are hardcoded as bare numbers in many places: the 3100 ms list-pulling window, the 3000 ms BLE scan, the 220 ms touch interval, and the host and port. The tests copy the same numbers. Centralize them so app and tests stay in sync when one is tuned.

Today the test helper homeLoaded in AppTest calls app.idle(3100) to wait out Home's refresh. That 3100 matches the delay TabFragmentOne posts before ending its reconnect window, but nothing ties the two together. AddLampTest likewise idles 3000 ms to match the BLE scan length in BleManager and ADBleWaitActivity. If someone changes the app's delay, these tests drift out of step. They would then either wait too short and flake, or pass without testing anything. I'm defining the values once as static constants on YBApplication and referencing them from both production code and tests. Keeping them on the application class puts them in one obvious place the tests can import from.

Other places with the same literals need a look, not just the ones I know about. homeLoaded keeps its until() check on the SwipeRefreshLayout afterwards, because the cloud list can still be loading after the reconnect window. Behaviour should not change here, only the source of the number, so the existing Home and AddLamp tests should pass unchanged.